The upload classes (AWS, API, FTP) each hardcode their retry timing as bare millisecond literals, such as 7200000 for the retry window and 7080000 for the first-retry backdate. The API upload also sends the source value as a literal 2, and day-length arithmetic is spelled out inline elsewhere. These magic numbers are duplicated, hard to read and easy to get out of sync. The goal is to name them centrally so every upload path reads its timing from one place, with unchanged behaviour. Some local names also mislead and should be renamed.

Today each AWSUpload constructor sets lastuploadtime to System.currentTimeMillis()-7200000+20000. That places it 2 hours minus 20 seconds in the past, so a freshly queued entry comes due about 20 seconds later. APIUpload and FTPUpload repeat the same literal. APIUpload's Error also backdates by 7080000 on the first failure. The value is the same for every service, but nothing says these are separate per-service settings. I'd rather give each service its own named constant in Globals: AWSRetryTimeout, APIRetryTimeout, FTPRetryTimeout and APIFirstRetryTimeout. They can then diverge later without anyone having to hunt for literals.

One shared constant is tempting. But the retry scheduler that compares lastuploadtime against these windows probably lives elsewhere, and it would need the same per-service names to stay consistent. I still need to check that code and switch it to the constants. I'll also keep the +20000 offset inline in the constructors, since it is a separate tweak and not part of the timeout. Globals.UploadSource replaces the literal 2 in the multipart body. Globals.ONEDAYmS replaces 24L*60L*60L*1000L in Download. That constant can be an int, since the numerator is already a long and the division's result type stays long either way.

While I'm here I'll collapse the FindFile temporary into one expression. I'll rename ftpname to movename in the S3 move branch, because that path is the S3 move directory and not FTP. I'll also rename cm to json in the API response parsing. None of this should change behaviour.

A test should check that a newly constructed entry of each type has lastuploadtime about timeout−20000 ms before now. It should also check that a first API error backdates by APIFirstRetryTimeout while later errors stamp the current time, and that the "source" field still posts 2.